Resource references across the app's activities and helpers go through per-file import aliases of the generated R class. The aliases are inconsistent: the string table is AppStrings, drawables are DrawableIds, ids are ViewIds in one file and AnimatorPages in another, and styles are AppTheme. A reader has to check each file's imports to learn what a name means, and the aliases hide that these are ordinary Android resource lookups. We want every affected file to use the standard, fully qualified R.string, R.drawable, R.id and R.style references, with no change in behaviour.

The fetch screen's code gets its resources through three aliased imports: the R string table as AppStrings, the drawable table as DrawableIds and the id table as ViewIds. All resource use goes through these names. That covers the forum dialog title and message, the toasts for no network and WhatsApp not installed, the progress subtitles for SCANNING_PROGRESS, GETTING_THUMBS, FETCH_PROGRESS and ALL_PHOTOS_FETCHED, and the showChildById calls for the PROGRESS and IDLE pages. It also covers the completion toast text, the HTML-parsed FETCH_EXPLANATION, and the settings menu item with its icon. The aliases resolve to the same generated integer constants, so nothing about runtime behaviour depends on them.

The problem is readability and consistency, not correctness. Each file picked its own alias names, and for ids they differ: ViewIds here, AnimatorPages in the sync screen. MainActivity also aliases the style table as AppTheme. A name like AppStrings.settings looks like an app-level object rather than a resource id. That is confusing next to framework references such as android.R.string.ok, which this same dialog already uses.

I could pick one shared set of alias names and apply it everywhere. That still leaves the project with its own naming convention to learn, and it keeps the indirection. Dropping the aliases for a single import of com.lb.contacts_sync.R, and writing R.string, R.drawable and R.id explicitly, matches what Android developers expect. It also reads clearly next to the android.R.string references in the dialog. android.R stays fully qualified, so importing the app's R does not clash with it.

The rewrite is mechanical but has to be exhaustive. Every use of AppStrings, DrawableIds or ViewIds in the file must become the matching qualified form, or the file stops compiling once the alias imports are gone. I need to be careful with property-style and argument-style uses. Examples are the menu.add(...).setIcon(...) chain, the multi-line getString calls with format arguments, and the if/else that chooses NO_DATA_FETCHED or FETCH_COMPLETE based on whether contactMapStatic is null. The format arguments (index and total) and the resource names themselves stay exactly as they are. Only the qualifier changes.

The same conversion applies to the other files that use these aliases. MainActivity covers its strings, drawables and the AppTheme style alias. SyncActivity covers AnimatorPages for the syncPage id plus its strings and drawables. NetworkUsageTracker only aliases strings. Other files in the project probably use the same pattern and still need a search for "R.string as", "R.drawable as", "R.id as" and "R.style as" imports. Any file that already imports R unaliased only needs its alias lines removed. I should also check that no file declares a local R or another symbol that a new import of R would shadow or be shadowed by.

No new tests are needed, because the compiled constants are identical. The compiler is the main check: a successful build confirms every alias reference was converted. It is worth running the app quickly to check the fetch screen, since it exercises the most references. Switching between the progress and idle pages, the progress subtitles, the completion toast after a finished fetch, the forum dialog and the settings menu icon should all look and behave exactly as before. Existing UI tests that check these strings or view ids should pass unchanged.